Building an object instance for a node in the manager tree can crash with a null pointer exception when the node has no path to the root. Instead, the controller should treat a missing path as empty, produce an object with no instance attributes, and keep running.

In both places where MgrControllerImpl builds an McdoObject, the code loops over pathToRoot. For each entry it looks up a MgrTreeNode in treeNodes, and for instance nodes it adds an McdoAttribute. When pathToRoot is null, the enhanced for loop throws before any attribute is built. That is probably the case for a node with no resolvable path, such as a root or a detached node. I don't want to skip object creation or add an early return. That would change what callers receive. So I make each loop iterate over an empty array when pathToRoot is null. The object still gets its class label and just has an empty objectInstance list.

Both loops share the same pattern, so both need the same guard. I should still look at where pathToRoot comes from, to judge whether null is expected there or points to a deeper bug. A test should pin down two things. With a null path, both code paths return an McdoObject that has the right object class and an empty instance list. With a non-null path, the attributes are still built in path order.